Across the media utility code and its neighbours, every argument and result null check goes through a helper class, `l9.z0_2`, with one-letter methods (`g`, `f`, `d` and others). The name says nothing about what these checks do or what they throw. Anyone reading `buildFileName`, `performSearch` or `deleteRecursively` has to look up the helper to understand a failure. I want these checks to use the standard Kotlin runtime null-check calls the project already depends on. Each method should still reject the same nulls with the same labels, so the code is readable without changing behaviour.

Today several public entry points in this class first pass some of their arguments to `l9.z0_2.g(value, "name")`. Examples are the `fullString` and random source in `buildFileName`, the `url` in `createDataSourceFactory`, and `query` and `navController` in `performSearch`. Results of `substring`, `getName()` and `newInstance()` go through `l9.z0_2.f(value, "…")`. The directory listing in `deleteRecursively` goes through `l9.z0_2.d(list)`. The pattern of the calls matches Kotlin's parameter check, expression-value check and plain not-null check. The other files point the same way: `s` is used as an uninitialized-property throw, `a` as an equality test, and `n` as a coroutine launch. The problem is only that the names hide this.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in place of `g`, `f` and `d`. Every label string stays exactly as it is, including "fullString", "random", "name" and the long "this as java.lang.String…" texts. Whatever message a failure produces should read the same. I considered giving the existing helper readable method names instead. That would keep a second, home-made copy of functions the Kotlin runtime already provides. Other files in this same effort already switch to `Intrinsics` and `BuildersKt.launch`, so this class should follow suit.

The point I need to check is whether `l9.z0_2`'s methods really are thin wrappers with the same exception type and message format as the `Intrinsics` versions. If the helper threw something different, callers catching a particular exception could behave differently afterwards. I will read the helper's bodies before relying on this. The control flow around the checks stays as it is. For example, `deleteRecursively` still has nothing to iterate when `File.list()` returns null, so the check still throws there rather than returning `deleted = false`. Whether that is the right handling for an unreadable directory is a separate question, and I will not change it here.

The Kotlin standard library has to be on the compile classpath for the new import. It probably already is, since sibling classes use `kotlinx.coroutines` and `kotlin.coroutines.EmptyCoroutineContext`, but the build configuration needs a look. I am not deleting `l9.z0_2` in this step. Other callers elsewhere in the project may still use it, and they need to be found and migrated before the class can go.

Nothing else in the class moves. The `.mp4` name extraction, the host-specific `%` split, `detectSiteType`, the share-link name trimming and the `ViewModel` factory exception wrapping all keep their logic. Only the check calls and the one import change.

Tests should pin the behaviour that must survive. Passing null for any checked parameter, such as `fullString` or `search`, should still fail immediately and name that parameter. `buildFileName` should still return "clip" for a ".../clip.mp4" URL and "2Fclip" for the "%"-separated host form. A string without ".mp4" should still fall back to a random number string. `deleteRecursively` on a directory whose listing comes back null should still fail in the check. A regular tree should still delete fully. The share-link naming should still turn "clip.v2.mp4" into "clip.v2".